Parameter and local names in the helper utilities are misleading. `Common.showToast` takes an `Activity` but calls it `mContext`, `isNetworkConnected` uses an `m`-prefixed local as if it were a field, and the toast duration is written as a fully qualified `android.widget.Toast` reference. This makes the code harder to read. Rename these so they say what they hold, and keep behaviour exactly the same.

Today `isNetworkConnected` gets the `ConnectivityManager`, fetches the active `NetworkInfo` into `mNetworkInfo`, and returns `isAvailable()`, or false when the context or the info is null. `showToast` posts a runnable with `runOnUiThread` and skips the toast if the activity is finishing or destroyed. Neither method has a bug. The trouble is the names: the `m` prefix by convention marks a member field, yet these are a local and a parameter. `mContext` also hides the fact that the type is `Activity`, which the method needs for `runOnUiThread`, `isFinishing` and `isDestroyed`.

I'll rename the local to `networkInfo` and the parameter to `activity`, and shorten `android.widget.Toast.LENGTH_SHORT` to `Toast.LENGTH_SHORT`, since `Toast` is already used unqualified in the same call. Parameter names don't affect any caller, so no call sites need to change. Related files get the same kind of cleanup (`statu` to `status`, `array` to `currencies`), so this stays a rename-only pass. There is no new behaviour to test. Compiling plus the existing checks are enough.